The group-chat test for a group created with a followed user ("Job 48") stops once the members screen lists both people and shows the creator as moderator. It never checks the system notices that group events post into the conversation. Two cases should be covered. When the creator renames the group, the conversation should show a notice that says "The group was renamed to" followed by the new name. When the creator removes the other member, it should show "You removed <name> from the group". These notices are what participants see, so wrong or missing wording should be caught.

Today groupChatCreatedWithAFollowedUser builds a group with a followed peer and confirms it opens as a group conversation. It then taps imgDone to reach FragmentGroupchatProperties and goes straight to vViewAddMember. On FragmentGroupMembers it waits until listMembers holds both usernames and listModerates holds me, then asserts the peer is not in listModerates. Nothing in it renames the group or removes anyone, so the text of the notices those actions post is untested. A nearby live-room test is gaining a similar check that the join notice names who came in, so I want the group flow to pin its notices the same way.

While I am on the properties fragment, I keep a reference to its view. I type "Duet club two" into tvGroupTitleEdit, click buttonModify, and wait until the group's texts contain "The group was renamed to Duet club two". Doing the rename before opening the members page uses the screen I am already on, so no extra navigation is needed. Waiting on the conversation's texts, through HomeFeedsTest.texts(group), checks what a user actually reads, not internal state.

For the removal I stay on the members page after the existing asserts. In listMembers the admin is listed first, so the peer should be the child at index 1. I tap its imgMore. That should bring up ActionSheetMemberMore, which I find as a fragment under groupChat, and there I tap removeFromGroup. Removal probably asks for confirmation, so I take the latest AlertDialog through ShadowDialog and click its positive button. Then I wait for "You removed " + peer.Username + " from the group". The "You" wording matters because the actor here is the signed-in user.

Some parts are fragile. getChildAt(1) depends on the rows already being laid out and on the admin-first order. The until on the member names should already ensure the rows exist. The dialog type has to be the androidx AlertDialog for getButton to work, and I still need to confirm the confirmation is built that way. The new import for ActionSheetMemberMore and the updated Javadoc come with these steps. Every notice wait goes through HomeFeedsTest.until, so async server round-trips don't make the test flaky. The test should pin both exact notice strings.